The settings test taps Apply on the Language screen and then goes straight on to read the saved language and press back. It never checks the interstitial that Apply shows, or its loading dialog. The test should wait until that ad is dismissed and the extra windows close, and it should fail if the ad never shows.

Today SettingsTest taps "Apply", waits until "Privacy policy" is visible, and then goes on. It asserts the language is "en" and invokes the top bar's back on the first unlabeled node. Once the ad managers observe the process lifecycle, Apply probably shows an interstitial with a loading dialog in front of the screen. Each of those is a separate window. So the back tap and the later screen checks could hit the wrong window, or run before the ad flow ends.

My plan is to wait with AppHost.idleUntilReal until AppHost.windows(activity) is back to one window. That covers both the interstitial and its loading dialog closing together. I also want to assert that the "interstitial_ad_log" tag holds a message containing "Dismissed". Waiting for a screen label is not enough, because "Privacy policy" is probably visible behind the ad too. The window count is the signal that actually shows the ad is gone. The log check keeps the test from passing quietly if no ad shows at all. I still need to check that HomeRun starts the process lifecycle, as IntroRun does through AppHost.startProcess; if it does not, no ad appears.